The shared screen content class that renders the app list, the warning and preview overlays, the error dialog and the wheel is very hard to read and maintain. It refers to Compose through short, unclear names for the composer, mutable state, the base modifier, node setup, text, spacers, colours and units. Other screen files are moving to the real Compose names. This one should follow, so a reader can see which Compose calls each branch makes. Rendering, recomposition skipping, remembered values and group keys must stay exactly as they are now.

Today `ScreenLambda` implements a function type over `w2.n_2?` and `Int`. Every branch casts the composer to `r_2` and calls single-letter methods on it. The skip check calls `F()` and then `W()`. Remember slots go through `Q()`, `o0()` and a comparison with `w2.m_2.a`. Groups open with `d0` and close with `q(false)`, and nodes close with `q(true)`. Node emission uses `h0`, `S`, `l`, `r0`, `T.hashCode()`, `m()` and `w2.b_2.E` with `h4.j.*` setters. State is `x0_2`, the base modifier is `i3.p_2.a`, density is `e5.c_2`, and text goes through `t2.a6.b`. From the call shapes I can tell these are the Compose runtime and UI primitives. Nothing in the names says so, though, and the other screen files are already switching to `Composer`, `MutableState`, `Modifier` and the `libbridge` helpers.

My plan is to retype the class as `(Composer?, Int) -> Unit`. The secondary constructor takes `MutableState<Any?>` for the list and selection state. Each primitive maps to its public name. `F`/`W` become `skipping`/`skipToGroupEnd`, and `Q`/`o0`/`m_2.a` become `rememberedValue`/`updateRememberedValue`/`Composer.Empty`. `d0` becomes `startReplaceGroup`, and the two forms of `q` become `endReplaceGroup` and `endNode`. The `d`/`g`/`i` change checks become `changed` and `changedInstance`. Node setup becomes `startReusableNode`, `inserting`, `createNode`, `useNode`, `compoundKeyHash`, `currentCompositionLocalMap` and `materializeModifier`. The setters become `UpdaterBridge.set` with the `ComposeUiNodeBridge` getters. The Box and Column measure policies, Text, Spacer, `RoundedCornerShape`, `sp`, `Dp` boxing, `TextAlign` boxing and the white/black colours go through the matching bridges. I'm using the bridges rather than calling the inline Compose functions directly because the other converted files do the same. The explicit composer plumbing then stays as it is, and only the names change. That explicit plumbing is why a few call sites gain arguments. The composable lambda now passes a `true` tracking flag and a `54` changed mask, and the Spacer gets a trailing `0`. Those values should match what the other converted files use.

Behaviour must not move. I keep every group key (-1125625486, -1125612051, -1493384163, 1211509405) and every changed mask (196992, 3456, 48, 12607488, 28032 and the rest). The `(changed and 3) == 2` skip test stays as it is. So does the non-short-circuit `or` in the wheel branch, so all four change checks still run on every call and the slot table stays in step. The compound key is still compared with `rememberedValue()` before `updateCompositeKeyHash` is called. The edge cases I'm leaving untouched are `size - 120` going negative once size drops below 120, the ClassCastException when `first` or `second` has the wrong type for the chosen kind, and the wheel showing at most six labels.

The conversion is only partial. Calls such as `androidx.compose.foundation.layout.d_2.*`, `u1.g_2.u`, `u1.f_2.e`, `androidx.compose.animation.b_2.c`, `f0.f_2.n`, `vo.a_2.s0` and `p3.l0_2.a` keep their current names for now. The `executors.TextUnits`, `w2.r_2` and `w2.x0_2` imports go away. Some comments still mention `F()`, `W()`, `w2.m_2.a` and `o0`, and they need a look so they don't describe names that no longer appear.

Outside this class, the callers that build `ScreenLambda` now pass `MutableState` and `Composer` instead of the old types. That probably lines up with the other screen files being converted, but each construction site still needs checking. `ComposerHelpers.nextRememberedValue` and `updateCompositeKeyHash` must accept a `Composer`. I also need to confirm each `libbridge` entry point exists with the argument order I'm using.

A test should render each kind and confirm the output is unchanged. Kind 0 shows the selectable list, and a toggle uses the remembered handler. Kind 1 shows either the warning or the preview for a given mode value, never both. Kind 2 shows the translated title, the message exactly as supplied, and a translated dismiss button that calls `onDismiss`. The wheel kind draws and lists at most six area labels. A recomposition test with unchanged inputs should show that the remembered handlers and the draw block are reused rather than rebuilt.